The binding class for the order-cancel-reason detail row only has a constructor. Callers in adapters and fragments cannot inflate it from a LayoutInflater or bind it to an existing view the way standard data-binding classes allow. The same gap exists in the other binding classes, such as the review, product, point and cart ones. Each binding should offer the usual static inflate and bind entry points for its own layout.

Right now ItemOrderCancelReasonDetailBinding is an abstract ViewDataBinding. It only has a constructor, which calls super with the binding root index and stores detailArea. Nothing connects it to R.layout.item_order_cancel_reason_detail. Code that wants an instance has to go through DataBindingUtil with the layout id and a cast, or it cannot get one cleanly. To match what generated bindings normally expose, I am adding two inflate overloads, one with root and attachToRoot and one without. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I am also adding a bind(View) that casts the result of the inherited bind helper.

I am using fully qualified names for LayoutInflater, ViewGroup and the R class, so the imports stay as they are. View is left unqualified in bind, so the file probably already imports it; I should check that. The same three methods go into every binding class, each with its own layout id, and a mismatched id is the easy mistake to make. A test should inflate each binding and confirm that the typed instance comes back with its fields, such as detailArea, not null. It should also confirm that bind on an inflated root returns the same binding type.